The hardware detection code does not build cleanly because its value classes call equality and hash helpers under several different names and owners. HardwareCheckResult is one of them: its equals and hashCode use helper names that do not match the shared helpers the rest of the code is moving to. I want these classes to use one consistent set of shared helpers so the project compiles and the camera/CMOS detection work can build on them. Equality and hash results must not change: nullable string fields still compare null-safely, and the timestamp still takes part.

Today HardwareCheckResult.equals compares reportedFields, rawEvidence and the timestamp directly. It compares the eight nullable strings (screenVendor, screenPanelCode, screenPanelId, touchIcModel, screenResolution, screenRefreshRate, socPlatform, nfcChip) through Equality.areEqual. hashCode folds the fields with a multiplier of 31. It finishes by folding rawEvidence through ErrorLogger.combineHash and adding Long.hashCode(timestamp) outside that chain. The sibling classes ParsedSensorConfig, SensorIdentification and CameraDeviceInfo each use their own helper names too: HashUtils.combine, hashString, mixHash, Errors.hashInt. The cause is probably that these names grew up separately. Some may not resolve at all, which would explain why the build fails.

I am settling on ErrorLogger as the single home for the hash folding: combine for objects, plus an int and a boolean variant. The object form is (hash + value.hashCode()) * multiplier. I am also using ObjectUtils.areEqual for null-safe comparison. I could add an alias named combineHash to ErrorLogger instead, but that would keep the naming split I am trying to remove. I still need to confirm that ObjectUtils.areEqual treats two nulls as equal and a single null as unequal, as the old helper probably did. I also need to confirm that the old combineHash used the same formula, so existing hash values stay as they are.

One edge case: combine calls value.hashCode() with no null check. That is only acceptable here because rawEvidence is already dereferenced in equals and is treated as non-null. The nullable strings keep their explicit null-to-zero handling. Other callers of the removed names elsewhere in the project still need a look.

A test should pin down a few things. Results that differ only in timestamp are unequal. Results with matching nulls in the optional strings are equal. Equal results give equal hash codes, and that hash stays stable across the rename.